The storage helper exposes the same few stored values under many interchangeable names. The last boost time, the last clean time, the pending junk size, the APK and big-file sizes, and the boost percent each have several getters that return the same thing. Callers pick names at random, so the background service that builds the cleaning notification reads the same data through different names than the home screens do. Please make callers use one canonical accessor per value and drop the redundant wrappers. Behaviour, including notification text, progress and refresh timing, must stay exactly as it is.

In the service, updateNotification reads the pending junk size through StorageUtils2.getJunkSize, which only forwards to getWaitCleanSize. It checks boost readiness with CleanCheck.isBoostTimeOk and computes used memory with FileSizeUtils.getUsedMemory. scheduleTimers measures its 2 minute 1 second delays from getLastBoostTime and getLastCleanTime, which forward to getBoostCleanTime and getPhoneCleanTime. All these values are correct today. The problem is that the same value has several names, so it is hard to see which reads mean the same thing.

My plan is to point every caller at the underlying accessor and delete the forwarding wrappers in StorageUtils2. That covers getLastBoostTime, getLastCleanTime, getJunkSize, getStorageJunkSize, getApkJunkSize, getBigFileSize, the several boost-percent aliases, the save aliases, and shouldShowRecommend. I could keep the wrappers and mark them deprecated, but that leaves the ambiguity in place and gives nothing here. Since the wrappers are one-line forwards, removing them is a pure rename for each caller. getCleanedSize and the total-size wrapper stay for now because they are still used as they are.

In the service the readiness check moves to CleanCheck.isBoostCleanDue. It is used in three places: the notification branch, the boost intent extra, and the guard in scheduleTimers. All three must switch together so they cannot disagree. The main activity's RAM card moves to isBoostCleanDue as well. Memory-in-use moves to FileSizeUtils.getMemoryInUse. The activity moves to a method named getMemoryUsed. I still need to check whether these two are the same or only similar, so the notification ratio and the home card keep agreeing. isCleanTimeOk stays as it is in the service. Whether isBoostTimeOk can go entirely depends on other callers, which I still need to check.

The edge cases are unchanged by design. The scheduled delay still goes negative once the cooldown has passed, and it is still passed straight to scheduleRefresh. The boostTimerStarted and cleanTimerStarted flags still fire at most once per service instance. The stored notification_boost_present_red preference still overrides the live ratio. Other places, such as the home fragment, the main activity and any remaining users of the deleted wrappers, must move to the canonical names in the same change, or the build breaks. A project-wide search for each removed name is the real check.

A test should pin the observable outputs. For fixed stored boost and clean timestamps and a fixed wait-clean size, the notification should show the same formatted junk text and the same used-memory percent. The PHONE_BOOST extra should equal the readiness result. The refresh delay should equal 121000 ms minus the elapsed time, including when that result is negative.